The home screen tests still seed and read a "news" table, keyed by a string "id" with an "updateTime". The fake server now serves news as articles, so these tests no longer describe what the home feed shows. The home tests should work against the same article data that the search and policy screens use, so that one fixture backs every screen that lists news.

HomeFragmentTest does two things with the fake server's store. It checks the banner count against rows in "news" where carousel is 1. In the refresh test it copies the "news" row with id "1", gives it id "14", a new title and a newer updateTime, and appends it. The fake server probably now serves the home carousel and feed from an "articles" table. The new policy and search tests read and extend that table using an integer newsId and a createTime. If the store no longer has a "news" table, these lookups find nothing and the home test breaks.

I am switching both places to "articles". The banner count becomes where("articles", "carousel", 1). The cloned row is found by newsId 1, gets newsId 23, and takes a createTime. The new id has to avoid existing rows. I still need to check that ordering and paging key on createTime, so the added item lands first after refresh. The test should still confirm that the carousel shows "2026年科技论文评选通知", that there are 10 items on the first page and 13 after load-more, and that a refresh brings the feed back to 10 items.